EncryptResultWriter and the other callback lambdas in the codebase rely on the project's own lambda base class, one-argument function interface and unit singleton, not the standard Kotlin ones. They should be standard Kotlin function objects, so they interoperate with Kotlin and Compose APIs that expect those types.

EncryptResultWriter is the lambda that lowers the provider's result into the out-return RustBuffer for the encrypt callback. It casts its argument to EncryptedPayload, stores the lowered value with setValue$livekit_ffi_android_release, and returns Unit2.INSTANCE. It extends LambdaBase and implements OneArgFunction. Those in-house types duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Any caller that expects a real Function1 cannot accept this object without an adapter. I could wrap these objects at each call site, but switching the supertypes and the return singleton directly is simpler. Sibling classes such as ActiveEntryUpdater, SelectionHandler and ScopedEffect are getting the same treatment, so the codebase ends up consistent.

The body stays as it is. A result that is not an EncryptedPayload still fails the cast, which the class comment says becomes a code 2 status. Whoever hands this writer to the encrypt callback probably needs a look, to confirm it now takes a Function1. A test should check three things: invoke with an EncryptedPayload sets the buffer and returns kotlin.Unit.INSTANCE, a wrong type still throws ClassCastException, and the instance is a Function1.